In the Robolectric-driven `Start` harness, the rule for which dialog buttons count as "on screen" is written out twice. One copy is used when pressing a button by its label, the other when printing the dialog state. Both check the positive, neutral and negative buttons for non-null and visible. If someone changes one copy and not the other, the harness can print a button it then refuses to press, or press one it never printed. There should be one source of truth, and behaviour should stay exactly as it is now.

Right now `press` walks the three `DialogInterface` button constants in the order positive, neutral, negative. For each it calls `dialog.getButton(which)` and skips the button if it is null or not `View.VISIBLE`. It clicks the first one whose text contains the word, and otherwise throws `Unanswered` with "no button ...". The state dump does the same walk with the same null and visibility check, and appends each label in brackets after the title and message. The duplicated filter is the whole problem. Nothing is broken yet, but the two paths can drift apart.

I'll pull the filter into one private static helper, `buttons(AlertDialog)`. It returns the visible buttons as an `ArrayList` in the same positive, neutral, negative order, and both callers iterate over it. Returning a list keeps each caller's logic simple and keeps the order explicit, since `press` returns on the first match and the dump prints in that order. I need to confirm `java.util.ArrayList` is imported in this file.

The helper calls `getButton` more than once per slot. That is harmless because it only reads, so it adds no side effects. Edge cases stay as they are: a dialog with no visible buttons gives an empty list, so `press` throws and the dump prints no brackets. A test should pin down that pressing a hidden button's label still throws `Unanswered`. It should also check that when two labels both contain the word, the positive button wins, and that the dump lists exactly the visible labels in order.